Signed-on users' sessions are tracked in two in-memory maps that request threads and the session-timeout thread read and change at the same time. While users sign on and off, the timeout check and the other loops over these maps can fail with a concurrent-modification error or see a half-updated map. A locator added for one machine can also be lost when another locator for the same user is removed at that moment. The session register needs to stay consistent, and the timeout check needs to run reliably while users sign on and off.

Right now userRegister and userLocatorMap are plain HashMaps. Request threads sign users on and off, which goes through addUserLocator and removeUserLocator. Meanwhile the session-timeout thread runs checkForUserSessionTimeOut. Several places iterate these maps with no lock. One loop walks userLocatorMap.keySet() directly to build the client details. Another copies userLocatorMap with new ConcurrentHashMap(userLocatorMap). A third does putAll from userLocatorMap into a ConcurrentHashMap. The cleanup path runs a for-each over userRegister.keySet(). A ConcurrentHashMap copy only protects the loop that runs afterwards. Building the copy still iterates the source HashMap, so a sign-on landing mid-copy can throw ConcurrentModificationException or corrupt the copy.

The second problem is in addUserLocator and removeUserLocator. Each one gets a user's locator list, changes it, and may put or remove the user's entry. These are compound operations. If one thread adds a locator while another removes the last locator and drops the entry, the new locator can be lost along with the entry. Locking individual map calls does not fix this, so I make both methods synchronized on the service instance. That serializes the whole get-modify-put sequence between them. Other writers to userLocatorMap, such as the clear after the database commit, do not take that lock. That is probably acceptable since clearing wipes everything anyway, but it still needs a look.

For the maps themselves, I wrap both in Collections.synchronizedMap and declare them as Map. I could switch the fields to ConcurrentHashMap, but that changes semantics, for example it rejects null keys and values. It also would not remove the need for the lock in add and remove. The synchronized wrapper keeps HashMap behaviour and gives every iteration a single, documented lock to take. Changing the declared type from HashMap to Map means any use of HashMap-only methods on these fields has to be checked.

Each iteration site needs its own handling. For the client-details loop, new ArrayList(userLocatorMap.keySet()) is enough. The synchronized key set's toArray runs under the map's lock, so the copy is atomic and sign-ons can continue while the loop works on the copy. The two ConcurrentHashMap copies become an empty map filled by putAll inside synchronized (userLocatorMap). In the cleanup path, the loop over userRegister moves inside synchronized (userRegister). That loop calls sm.remove and notify while holding the lock. If those call back into userRegister on the same thread, the lock is reentrant. Other threads, though, block until cleanup finishes. I accept that because cleanup runs once after a commit.

The per-user locator lists are plain ArrayLists and still shared between the maps and their copies. The timeout loop already copies each list before walking it. Mutation of the lists themselves now happens only inside the two synchronized methods, but those methods lock the service instance while the timeout loop takes only the map's lock, so the lists are not covered.

A test should reproduce the actual race. It signs on a couple of hundred sessions through replicateUser. It then runs checkForUserSessionTimeOut in a tight loop on one thread for a few seconds. Meanwhile the main thread repeatedly signs a fresh session on and sends a USER_LOGOFF notification through handleNotification. The test records any throwable from the timeout thread and asserts that none occurred. Afterwards it removes the sessions it created from the service manager, so it leaves no state behind.